This file imports `MaxPreviewSize` from the `o` package, and that dependency goes away across the codebase. The file still needs `MaxPreviewSize` to mean the Compose graphics shape type, so it has to resolve against the real Compose API and keep compiling.

Right now this file pulls `MaxPreviewSize` from `o`, next to other imports that already alias real Compose types, such as `Alignment`, `Applier` and `SnapshotMutationPolicy`. Sibling files are making the same move. In one of them a `RoundedCornerShape` is cast to `MaxPreviewSize`, which tells me the name stands for Compose's `Shape`. As long as this file depends on the `o` declaration, removing that package will break it.

The smallest fix is to alias `androidx.compose.ui.graphics.Shape` as `MaxPreviewSize`. That keeps every use site in the file unchanged and matches how the other files handle their aliases. I could rename each use to `Shape` directly, but that touches far more lines, and the rest of the file keeps its aliased names anyway. One thing still needs checking: every place here that passes a `MaxPreviewSize` into a Compose shape parameter has to type-check against `Shape`. A compile of this file, plus the other importers, is the real test.